The merchant profile screen tests check that the store photo list has one entry, but nothing confirms that tapping a photo opens the full-screen image pager with the right address. A test is wanted that covers that tap. Without it, a broken photo tap or a wrong image URL could ship unnoticed.

Today the profile test opens the store and checks the description and the item counts of the rv_merchant_img and rv_licenses_img adapters. It stops there, so the click handler on a photo and the intent it builds are never exercised. I want a test that opens the store and waits until the RecyclerView has laid out a view holder at position 0, since it may not be bound right after opening. It then clicks that item's view and reads the next started activity from the Robolectric shadow of the store activity.

The test should pin two things. The component must be ImagePagerUtilActivity, so the file needs that import. The first entry of the "image_urls" string array extra must be the full address "https://img.example/images/merchants/2024/p1.jpg". That address probably comes from the stubbed merchant detail plus an image base prefix, so asserting the full string also catches a wrong join. I leave the license photos alone for now.